CacheUtil exposes several cached values twice: once as get/set functions and again as a block of wrapper properties with renamed JVM accessors. Call sites mix the two styles, so it is unclear which path is the real one. The two paths can also drift apart: the shopinfo property's setter writes to storage itself instead of going through setShopinfo. I want exactly one way to read and write each cached value (shop info, user, current location, location, tip). Every caller, starting with HomeFragment, should use that way, so storage behaviour is defined in one place.

Right now CacheUtil has function pairs such as getShopinfo/setShopinfo, getUser, getCurrentLocation/setCurrentLocation, getLocation/setLocation and getTip. At the bottom of the object it also has a block of properties: user, isLogin, first, shopinfo, currentLocation, location, token and tip. Most of those just forward to the functions, and each carries @get:JvmName/@set:JvmName renames such as shopinfoValue and userAssign. The renames are probably needed because otherwise a property getter named getShopinfo would clash on the JVM with the function of the same name. The shopinfo property is the odd one. Its setter encodes the bean into MMKV under SHOPINFO directly and never calls setShopinfo. So HomeFragment's `CacheUtil.shopinfo = this` may not behave the same as a call to setShopinfo.

The cause is simply that two parallel APIs were kept for the same data. HomeFragment reads through CacheUtil.shopinfo in the refresh listener, in the retry button handler, in onNetworkStateChanged, in lazyLoadData, in the shopinfo observer and in the update-address dialog. It writes it when the shop resolves. It also assigns currentLocation when Tencent location arrives. Other places such as SortMenuFragment, GoodsDetailFragment, NearbySelectAddrFragment, CouponViewModel and ConfirmOrderViewModel use the property form for shopinfo, user or currentLocation. SelectAddressFragment calls setLocation.

I'll delete the whole wrapper block and keep one form per value. For shopinfo, user and currentLocation I keep the functions, so callers switch to getShopinfo(), setShopinfo(...), getUser() and getCurrentLocation()/setCurrentLocation(...). For location and tip it reads better the other way. HomeFragment already reads CacheUtil.location?.title in the address dialog, so I turn getLocation/setLocation into the getter and setter of a real location property and getTip into a val tip. That leaves no JvmName renames, because no function shares a JVM signature with a property any more. SelectAddressFragment then assigns CacheUtil.location instead of calling setLocation. I'd rather not flip everything to properties, because shopinfo and user have the most callers.

The behaviour change to watch is the shopinfo write. It now goes through setShopinfo(this) instead of the inline encode, so I need to check that setShopinfo handles null the same way and writes to the same key. If it doesn't, the "no cached shop" checks in onNetworkStateChanged and in the observer's fallback to id "0" could change meaning. I also need to search for any Java callers or other modules using the renamed accessors (userValue, shopinfoAssign, tipValue and so on), along with the isLogin, first and token properties. Those go away as well, and any caller has to move to the matching function. The compiler will point out the remaining Kotlin sites.

A test should check that a ShopBean written with setShopinfo reads back the same through getShopinfo, and that writing null makes getShopinfo return null. It should also check that location round-trips through the property, including null, which is still serialized with Gson as before. Finally, tip should stay false until the no-tip flag has been set.